In the terms-and-conditions fragment, the English and Spanish terms-of-service observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, they stay active and can pile up. Callbacks should stop when the view goes away.

Right now, when the language is "en-us" (compared case-insensitively), the fragment observes termsOfServiceEnglishResponse. Any other value, null included, goes to termsOfServiceSpanishResponse instead. Both observe calls pass `this`, the fragment itself, as the LifecycleOwner. The fragment outlives its view, for example on the back stack. So if this code runs again when the view is recreated, a second observer is added while the first is still registered. onEnglishTermsReceived or onSpanishTermsReceived can then fire more than once, or touch views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls and to update the comment so it says the observer ends with the view. This depends on the code running after onCreateView; I should check the call site. A test should recreate the view and check that the callback fires exactly once per response.